The activity exposes its HTTP client and callback registry through opaque one-letter accessors like t() and p(). Callers such as the game-server session manager therefore read as gibberish. I want these accessors to have descriptive names so that call sites say what they fetch and the code is easier to maintain.

GameServerSessionManager currently calls activity.t() twice: once in reauthorize to fetch the temporary credential, and once when it creates the session with the token and verifier. Nothing in that name says it returns the HTTP client. The activity base class is already being cleaned up, with its fields getting meaningful names such as webPageController, game and sessionManager. It also holds a private httpClient field. The public accessors need the same treatment, so t() becomes getHttpClient() and p() becomes getCallbackRegistry().

I'm doing a pure rename rather than adding descriptive aliases beside the old methods. Keeping both would leave two ways to do the same thing, and the cryptic names would linger. Behaviour stays the same: the same client, the same URLs and the same Step callbacks. Every caller has to move together, including the purchase command wiring in GCard and the PurchaseTest helper. Any other remaining uses of t() or p() still need a search. The existing purchase and session tests should keep passing unchanged apart from the method name.